The helper that nearly every dialog, adapter and web view here uses to show a short message has a name made of unreadable symbol characters. At call sites such as the add/edit handlers in LiveHeadersDialogClickListener, you cannot tell what the call does without opening the helper, and the name is hard to type, search for or review. The helper should have a plain, descriptive name that says it shows a message, and every caller should use it. Behaviour must not change: each message, each first argument and each early return stays the same.

Today LiveHeadersDialogClickListener calls the static method `_۟ۡۤۧۦ` on `_u6e2u6e5u6dfu6e5` in four places. Two are in the name-check and validation failure branches, which pass `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` as the first argument. The other two follow the edit and add paths and pass 0. The second argument is always a string decoded from the encoded table. I leave those strings undecoded, since the slice offsets and keys have no bearing on this. Judging by its callers, the method probably displays that text as a toast, and the first argument is probably a context-like value or a placeholder 0. I still need to check that against the method body before I commit to the name.

I am renaming the method to `showToast` at its declaration and updating every caller, rather than adding a wrapper with a readable name. A wrapper would leave two names for one operation, and new code would keep picking the wrong one. Other callers include LiveUrlDialogClickListener, GroupConfigDialogAdapter, SearchDialog, SimpleWebView, JsScriptPlay, CrashDialog, the selection adapters and UiTaskRunnable. Some of them pass `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` as the first argument. None of them needs its arguments changed.

Edge cases are few because this is a pure rename. Arguments, argument order, the surrounding control flow and the `return` after the name-check failure all stay as they are. I still need to search for anything that refers to the old name as a string, such as reflection or keep rules, because the compiler would not catch those. The main check is that the project compiles with no leftover reference to `_۟ۡۤۧۦ`. A test of the add and edit paths should confirm that the same decoded message is still shown with the same first argument (0 here) as before.